When booking classes, a student can pick a start time whose class would run into one already selected, as long as the new start comes before the existing one. For example, with a 60-minute class at 600, starting at 570 is accepted even though the two overlap. Overlaps in either direction should be rejected with the existing "该时间已经有课程" toast. Separately, the teacher busy/free data is fetched for a fixed 30 days from the 1st. For 31-day months that misses the last day, so every day of the displayed month needs to be covered.

Today, `isIntSelectHour` returns true only when targetTime lies strictly between selectHour and selectHour + classTime. It therefore catches a new start that falls inside an already-selected class. It misses the mirror case, where the new class begins before a selected one and ends after that one starts. Two classes of equal length overlap exactly when their starts differ by less than classTime. So the check should use the open interval (selectHour - classTime, selectHour + classTime). I exclude the point where the starts are equal, because the existing behaviour also returns false there; an identical start is probably handled elsewhere, for example as a toggle of an already-selected slot, and I still need to confirm that. Starts exactly classTime apart, which are back-to-back classes, stay allowed at both ends. I'll update the doc comment and the inline comment to match, with 570 as an example alongside 610.

In `loadBusyDate`, endTime is startTime plus a hard-coded 30 days of milliseconds. That is short for 31-day months and long for February. A fixed 31 days would still overshoot in the shorter months. Instead I'll put startTime into a `Calendar`, add one month, and take the result, so the window always ends at the 1st of the next month. This also handles December rolling over into January. Both `findCourseTimeByTime` and `findFreeTimeByTime` get the corrected endTime.

Tests should cover the overlap check: 600 and 60 give true for 541, 570 and 659, and false for 540, 600 and 660. They should also confirm that the window for January, February in a leap year, and December ends on the next month's 1st.